When the test driver taps the text shown inside a Spinner, it fires an item click on the Spinner instead of opening it the way a finger would. A Spinner tap should open its choices, while ListView and GridView rows should still be tapped through their list.

The driver climbs from the matched view toward the root and returns the first clickable ancestor. Before that check passes, though, any non-clickable view whose parent is an AdapterView is wrapped in ItemTap, which calls performItemClick at the row's position. A Spinner is an AdapterView, and its shown item is a non-clickable child of it. So the walk stops at that child and never reaches the clickable Spinner itself. Probably the result is that the dropdown never opens, or that Spinner rejects item-click use outright.

I'll narrow the parent test, and ItemTap's field type, to AbsListView. That covers ListView and GridView, whose rows really are clicked through the list. Spinners and other AbsSpinners then fall through to their own performClick. getPositionForView, getItemIdAtPosition and performItemClick all stay available, since they come from AdapterView. Tests should pin both sides: a stored-system row still enters the system, and a Spinner tap opens its choices.